The fragment that lists a user's drawn snatch goods loads its data through an Rx chain whose names are unclear single letters, such as `rx.i_2`, `.d(c.e())` and `.a(a.a())`. It probably does not build against the real RxJava and Android scheduler API, and nobody can read what it does. The load should use the standard RxJava names, so the screen builds and can be maintained.

Today `loadData` builds a `token=` post string and calls `getUserSnatchGoods`. It then chains `.d(c.e())`, `.a(a.a())` and `.b(new i_2() {...})`, using imports from `rx.a.b`, `rx.g` and `rx.i_2`. From the callback body, this is plainly the usual pattern: do the request on the IO scheduler, deliver results on the Android main thread, and pass them to a Subscriber whose `onNext` casts the object to `BaseEntity<SnatchGoodsEntity>`. So I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, with imports from `rx.schedulers`, `rx.android.schedulers` and `rx`.

I will keep the raw `Subscriber` and the `Object` cast rather than typing it generically. The sibling fragments use the same style, and adding types would change the callback signatures beyond this rename. The anonymous class must still provide `onCompleted` and `onError` to satisfy the interface, and I should check it does. The same rename is needed in the other activities and fragments that use these calls. A check should confirm the screen compiles and that `onNext` runs on the main thread with the parsed entity.